The All feed test checks that each post kind gets its own row layout, but it never looks inside a picture post's media frame. A picture post shows a different grid depending on how many pictures it has (two through six), or its cover image when it has no picture list. None of this is covered, so a regression in which grid is inflated for a given count would go unnoticed. The test should seed picture posts with two to six images plus one with only a cover, and confirm that each frame holds the right layout.

At present, allFeedShowsEveryKindLikesAndClearsVisitedCreators seeds an audio post and a video post, opens the All tab for ANN and waits until exactly 7 posts are listed. It then maps post ids to row binding classes such as PostItemBinding9 for pictures and PostItemBinding10 for video. It checks the row class only. The contents of PostItemBinding9's pictureContainer, where the picture grid is inflated, are never looked at, so the choice of grid by picture count has no coverage.

I'll add picture posts from BO with post_images arrays of 2 through 6 entries, each entry carrying a pic_id and an empty url. I'll also add one post that has only a cover URL and no images. That is six more posts on top of the seven, 13 in total. The feed probably pages, so the first load may not bring in every post. I'll relax the first wait to at least 8, scroll to the last adapter position to pull the next page, and then wait for exactly 13. Scrolling like this is closer to real use than changing the page size, and it also exercises loading more.

For each seeded post I'll take its row through list.itemOf, cast it to PostItemBinding9, read the first child of pictureContainer, and get its binding with DataBindingUtil.getBinding. I'll compare that binding's class against a table keyed by picture count. 2 maps to PostImagesBinding, 3 to PicturePostBinding, 4 to FeedPictureGridBinding, 5 to FeedPictureFiveBindingImpl, and 6 to PicturePostSixBindingImpl (this one is in the binding2 package). The cover post goes under key 0 and maps to TextSwitchItemBinding, which is an odd name for a cover layout but is what the container uses for it. Two of the expected classes are the generated Impl classes, because getBinding returns the concrete type. I'll compare with exact class equality so that a swap between neighbouring grids fails, and put the count in the assertion message so it's clear which count broke.

The current assertions on kinds, likes and visited creators stay as they are. They still look posts up by id, so the extra posts don't disturb them. Only new imports are needed in this test, and no production code changes.